Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The same goes for a few API constants written as raw values, such as a notification channel importance of 2. I want every such check written with the named platform constants, so each gate says which release it targets. Runtime behaviour must not change.

In UiUtils, createEdgeEffect, getEdgeDistance and pullEdgeEffect branch on SDK_INT >= 31. setLightStatusBars and setSurroundingText branch on >= 30. The code is correct but opaque. I am replacing each literal with the matching Build.VERSION_CODES constant: 31 becomes S and 30 becomes R. These are compile-time constants with the same values, so the produced code and the branch taken on every device stay the same. Writing the names instead of adding comments next to the numbers lets the IDE and lint link each gate to its release, and it keeps the code consistent with the other files I am converting.

I have to map each number exactly and keep every operator as it is. The mapping is 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The one "<" check, in SerialReadDialogContent, stays "<". setSurroundingText checks >= R twice, before and after text.getClass(). The second check looks unreachable, since the first one already returned. It is still an exact rewrite, so I leave its structure alone and only swap the constant. That keeps the null-text exception on older releases.

In RingConnectionService, the channel importance 2 becomes NotificationManager.IMPORTANCE_LOW, which has the same value. The other files follow the same pattern. Nothing else needs to change, because no logic moves. A test should show that behaviour is the same just below and at each threshold. For example, getEdgeDistance returns 0 below S, and setSurroundingText still throws for null text below R.